The paper AI order creation helper has two problems. First, it takes a "preOrderId" and passes it to the service, but the paper order flow actually has to send the paper order's JSON content. The parameter and its doc comment describe the wrong input, so callers are misled about what to pass. Second, the helper uses bare numbers for its handler message types (1, 4, 6) and for its result codes (0 for success, 2909 for login timeout). This makes the code hard to read and easy to get wrong. The helper should take paper order JSON, and its status and result handling should read clearly, the same way as the other request helpers.

Right now createPaperAiOrder(String preOrderId) checks the network, posts message 1 to the handler, and runs requestPaperAiOrder on the thread pool. That method calls ServiceImpl.createPaperAiOrder and posts 4 when the result is null, or 6 with the result otherwise. onResult then treats code 0L as success (passing isExisted and getOrder), 2909L as login timeout, and any other code as failure. The request itself is not wrong. The problem is that the input is named as an order ID, when what the backend wants for a paper order is a JSON payload. The magic numbers also repeat across every helper: AiOrderCreateHelper, SmsSendHelper, QrCodeOrderInfoQueryHelper and AiOrderSubmitHelper all use the same 1/4/6 and 0/2909.

I rename the parameter to paperOrderJson all the way through, in the public method, the lambda, requestPaperAiOrder and the Javadoc, which now reads "纸质订单JSON". The type stays String, so callers still compile. Each call site still needs a look to make sure it really builds and passes JSON rather than an ID. ServiceImpl.createPaperAiOrder should also send its argument as the JSON body, so that method needs checking too. For the numbers, I use BaseHandler.START, FAILURE and COMPLETION, and BaseResult.RESULT_OK and RESULT_LOGIN_TIMEOUT. I do this across all the helpers in one go rather than adding local constants in each class, because the values belong to the shared handler and result contract.

The important point is that the constants must equal the old literals, or the message dispatch will quietly break. RESULT_OK must be 0, RESULT_LOGIN_TIMEOUT must be 2909, and the handler codes must be 1, 4 and 6. RESULT_OK and RESULT_LOGIN_TIMEOUT are compared against getCode() with ==, so their types also need to match how getCode() is compared. A test should confirm that a null service result reaches onFailure through the handler's failure path, and that codes 0, 2909 and any other code call onSuccess, onLoginTimeout and onFailure respectively.